Calls from the Android side into the game thread are inconsistent. Text input, notifications and video use one queueing name on the game view, while audio, HTTP and keyboard code use two different helper names for the same job. All of these call sites should use the view's GL-thread entry point and one common helper.

HTTP errors also have a bug: the error callback is dropped while the activity is resumed and sent while it is paused, which is the reverse of what is wanted.

The tap simulation in text input should be usable from elsewhere in its package.

Today TextInput sends its callbacks through gameView.runOnGameThread: the text-changed task, the character change, end-of-editing and the JNI release in destroyInput. The first three then wait on changeLock or hideLock until callbackDone is set. The keyboard-shown notification goes through CommonUtils.runTask instead. Elsewhere, the audio load listeners and ExtHttpConnection use CommonUtils.runOnGameThread. So one intent is spread over a view method with a misleading name and two helpers. I want view-level work to go through the surface view's GL-thread method, runOnGLThread. Everything that goes through CommonUtils should use one helper whose name says it posts to the game thread.

I am only changing names, not making dispatch synchronous, because the blocking is already done by the wait loops in TextInput. Whether those waits can hang still depends on the GL thread running queued events while the activity is paused, and renaming does not change that, so I need to confirm runOnGLThread queues the same way the old method did. NotificationUtils.shutdown and VideoEngine.shutdown must move to the same view method. Every caller of runTask and of the old CommonUtils name has to be updated, including callers in files I have not touched yet, or the build breaks.

In ExtHttpConnection the error path returns early when GameActivity.instance.resumed is true, so errors only reach the game while it is paused. I am flipping the condition so errors are posted only while resumed. That field is documented on GameActivity as true from onResume to onPause. I am opening simulateTap to package-private, probably so another input or view class in the package can call it.

Tests should check three things: an HTTP failure fires the error callback when resumed and not when paused; text changes still block until the callback completes; and destroyInput still queues the release.